The convert screen's presenter can crash when a network response arrives after the screen has been closed and the view detached. It also crashes when the user-info lookup returns an empty list. Late responses should be quietly ignored. An empty user-info result should put the screen into its error state instead of throwing, so users never see a crash on this page.

Each onSuccess callback in ConvertPresenter dereferences `view` directly. The recharge loop calls view.showRechargeEntry() on the first entry whose id is "0" and whose os is "1" or "3". The wallet callback calls view.showUserInfo() with the nested data. If the user leaves before a request completes, `view` is probably nulled on detach by the base presenter, so these calls throw a NullPointerException. I'll check that assumption in BasePresenter. The fix is a null check on `view` before touching it. In the recharge loop I'll fold the check into the match condition. The loop then still stops at the first match and calls showRechargeEntry at most once, and it simply never calls it when there is no view. The wallet callback gets a plain if-guard.

The nickname callback always reads getList(0). When the returned UserInfoList has a zero getListCount(), that index access throws. I'll check the count first. When it is zero I'll call view.showError() and return early, so showNickname is never reached. A non-empty list keeps the current behaviour: the first entry's nickname is shown, and a null nickname is shown as "".

Tests should cover three cases. A zero-length user list should trigger showError and not showNickname. A detached view should receive no recharge or wallet calls and throw no exception. The recharge entry should still be shown exactly once when several entries match.